Several Robolectric test classes each carry their own private helper for starting the plan list screen and waiting for its first load. ShareAndKitTest and NetworkTest wait only for the empty-state view, while PlansTest also accepts a populated list. These copies can drift apart, and the empty-only version would hang if plans were seeded. Starting the launcher screen should behave the same in every test, and waiting should end when either plans or the empty prompt appear.

In ShareAndKitTest there is a private launch() that builds PlanListActivity through Robolectric.buildActivity(...).setup() and idles until R.id.non_layout is VISIBLE. NetworkTest has the same copy. PlansTest has launchList(), which idles until planAdapter(activity).getItemCount() > 1 or non_layout is visible. The empty-only wait is fine today only because these share and network tests probably start with no seeded plans. A future test that seeds plans would keep waiting for a prompt that never shows.

I'll move one helper into Fixtures, next to idleUntil and texts, since every test class already imports its statics from there. It will use the broader condition from PlansTest and read the item count from the RecyclerView's adapter directly, so Fixtures doesn't need PlansTest's planAdapter helper. I'm keeping the "> 1" threshold from the existing helper. I'm not going to tune it here, because the empty screen is caught by the non_layout branch anyway. For the empty screen that branch gives exactly the wait the old copies had, so the share and network tests shouldn't change behaviour.

In this file I'll drop the private launch(), statically import the shared helper, and replace all the call sites. That includes the three launches in the rating test, which install fake market packages between launches. NetworkTest and PlansTest get the same edit. The existing tests still pin the behaviour down: the share toast, whether the rating view shows, and the filter restart case in PlansTest that expects the empty prompt after relaunching.